The preferences helper names its readers getString2 and getInt2, while its writers (putInt and the like) have plain names. The "2" suffix is unclear and makes callers look wrong. Readers should have plain names that match the writers, with behaviour unchanged: null for a missing string and 0 for a missing int.

Today SpUtil reads every key from the private ns_config file. getString2 returns null when the key is missing, and getInt2 returns DEFAULT_INT. The class comment says that is 0. incrementInt calls getInt2 and then putInt, so it is two separate steps. The suffix carries no meaning I can find, so I'm renaming the readers to getString and getInt. I'm not keeping deprecated "2" aliases. Callers are internal, so it's cleaner to move them all at once than to keep two names for the same read.

The method bodies stay the same. The null default for strings matters: CallTimeUtil and NsSchemeDispatcher rely on a missing business id simply not matching. The DialogManager paths pass the result to Gson and null-check what comes back. I'm updating the class comment and incrementInt. Every caller also has to move: NumSecurityImpl, NsSchemeDispatcher, CallTimeUtil, DialogManager, ChangeNumberDialog, ConfirmDialog, and probably a few more, so I'll search the project for any remaining getString2 or getInt2. A test should check that a missing string key gives null, a missing int key gives 0, and incrementInt takes a missing key to 1.